Several file-transfer flows in the in-app browser misbehave. A photo taken with the camera from the file chooser is dropped when the result intent carries no data. If storage permission is denied, the page's chooser callback is never answered, so later uploads stall. Download links may also leave the page. The tests should pin down that each of these flows ends correctly.

Today, when an intent comes back, the chooser result handler builds its Uri array only from intent.getDataString(). A camera capture usually comes back with an empty Intent, so the result stays null even though cameraPhotoPath points at the new file. In onShowFileChooser's permission-denied branch, the code requests permission with code 100 and returns true without ever calling filePathCallback. The WebView then waits on a callback that never fires. In the URL handling, the branch that requests permission ends in break instead of return true, so the WebView probably goes on to load the link. I will fall back to cameraPhotoPath when dataString is null, answer the callback with null before asking for permission, and return true from that branch. Elsewhere in MainActivity I will resume pendingDownloadUrl once all permissions are granted, and reuse one requestQueue field instead of building a new queue each time.

The tests need to cover each case. In the camera test, an OK result with an empty new Intent() must give cameraPhotoPath, as the earlier result in that test already does. A cancel must still give null. In the denied-permission test, the callback must be called with null, and it must happen before the request with code 100 is checked. In the download test, after following the .docx link, loaded() must still be LOGIN as well as one DownloadManager request being queued. That shows the link was taken over rather than loaded.